Many small getters in Yb50Activity store a value in a local variable and then return that variable on the next line and do nothing else. The getCameraPath variants keep a substring result in nPath, and the getPathOffset variants keep 16 in offset. This pattern is repeated across the class and in sibling helper classes. It adds noise and makes these tiny methods harder to scan. The methods should return their value directly, with behavior unchanged: the camera-path methods still return the same substring, and the offset methods still return 16.

Yb50Activity has two families of trivial accessors. The getCameraPath methods, numbered through Eight, build the literal "1325126367/DCIM/Camera", call path.substring(16), store the result in nPath, and return nPath. The getPathOffset methods, One through Nine, assign int offset=16 and return offset from a method declared to return Integer. In each case the local is written once and read once right away, so it adds nothing to what the method does.

This is not a bug. It is a readability problem that shows up many times over. Because the methods are near-identical copies spread through the file, each redundant temporary is another line a reader has to check to confirm that nothing happens between the assignment and the return. Returning the expression directly makes each method a one-liner in effect and lets the reader see the intent at once. The same cleanup pattern is being applied in the other helper and activity classes, so this file should follow it.

The code suggests some larger restructurings. One is folding the many duplicate getCameraPath methods into one. Another is having the camera-path methods use a getPathOffset value rather than a bare 16, and the comment on getPathOffsetOne does point out that the two 16s only agree by convention. A third is deriving the offset from the prefix length. I am not doing any of these here. They change structure, and each public method may have callers elsewhere that I would need to check first. Keeping this change purely mechanical keeps it easy to review and avoids any change in behavior. Deduplicating or linking these constants can be a separate decision.

On semantics, inlining changes nothing. path.substring(16) is evaluated the same way whether or not it is bound to a name first. For the offset methods, returning the int literal 16 from an Integer method autoboxes exactly as returning the int local did, so callers get an equal Integer. The existing comments about the 22-character path and about StringIndexOutOfBoundsException for a start index past the length still hold. I keep them in place, because they describe the substring call, which stays.

The other files with the same pattern are getting the same treatment, including string-building methods that currently return new String(chars) through a temporary. Within this file I need to make sure I catch every instance of both families, numbered methods and unnumbered ones alike. I should leave unrelated methods alone, such as the reference-equality, special-character and full-width/half-width helpers, unless they share the exact same pattern in a hunk I am already touching.

For tests, the things to pin down are that each getCameraPath variant returns "Camera" and each getPathOffset variant returns 16. These can be plain unit assertions, since none of the methods depend on Activity state. Those assertions hold before and after the cleanup, so they confirm the refactor is behavior-preserving. They also guard against the risk the comments mention, which is the literal or the index drifting out of step later.